The project's shared emptiness check is called through a helper with a numbered, unclear name. Call sites throughout the app, including the phone search view model, should use a plainly named check so the intent reads clearly. Behaviour must stay the same.

In `saveData`, the view model returns early when `listBean` is empty according to `ObjectUtils2.getInstance().isEmpty2`. It always adds a parent `OPSearchBean`. It then adds one child row per phone number, but only when `getPhoneNumber()` is not empty. The per-number rows are the only thing that depends on that second check, and the rows must stay the same. The method comment says a node with two numbers and one child with one number gives five rows. Nothing about this view model is broken. The problem is that `isEmpty2` reads like an accidental duplicate and hides what it checks.

I'm repointing every caller to a plain `isEmpty` rather than leaving both names in place. Keeping both would let the two drift apart. I need to confirm that `isEmpty` in `ObjectUtils2` treats null objects, empty strings and empty collections exactly as `isEmpty2` does. Otherwise a null or empty phone list could change the row count. The other callers need the same swap, including `OfficePhoneViewModel`, `MineGroupingAdapter`, `UserInfoManager`, the activities and `ShareHelper`. I also have to find any remaining uses before the old name goes away.

A test should pin down three cases. A null `listBean` adds no rows. An entry whose phone number list is empty or null adds only its parent row. The five-row example keeps its order.